The Robolectric test class for the weather city screens (region list, all cities, city manager, keyword search) is only an exploration script. It prints what it sees and asserts nothing, so it cannot catch a regression. It should become real tests. One test should follow a user who picks cities from the region list and the all-cities list, then selects, deletes and saves them in the manager, and checks that the weather page follows the selection. A second test should cover keyword search: adding a city from a tip, refusing an over-long keyword, and refusing a tip that has no adcode.

Today the class has a single `explore()` method. It opens fragments through `FragmentHostActivity`, clicks rows by position and prints texts, intents, toasts and `CodeCache.cityCodes`. Its `waitFor` gives up quietly after 100 tries, and it is called in places with `{ false }`, which simply burns time. The `rv` helper forces a measure and a 1080×1920 layout by hand. Nothing in the method asserts anything, so it passes whatever the app does. The sibling detail test is losing its last `println` in favour of an assertion for the same reason.

I'll split the work into two focused tests and make the helpers strict. `waitFor` should throw "timed out" instead of falling through, so a list that never fills fails loudly. It should also wait on a concrete condition. The lists diff off the main thread, so "rows are ready" means `childCount` reaches the expected count. A `RecyclerView.rows(count)` extension that waits for exactly that count and returns the children replaces the manual `rv` layout. To give the list enough room for all rows, I'll put `@Config(qualifiers = "h1200dp")` on the class rather than laying it out by hand. `texts` should stop filtering out blank strings so `single()` and `first()` are exact. The host helper should return the `ActivityController`, because the flow test needs `pause().resume()` on the weather host to make it reload. A typed `page<T>()` removes the casts at every call site.

The first test starts from an empty `CodeCache` and applies Beijing through `PublicVm.applyPca`. It opens `WeatherFragment` and waits until air quality reads "良", which fixes a baseline. Then it checks:
- The region list shows 北京市, 上海市, 广东省.
- Tapping 上海市 opens an all-city page with 黄浦区 and 浦东新区. I'll pick 浦东新区.
- From the region page, the "全部城市" view, found by text, opens the full list, where row 5 is 广州市.
- `CodeCache.cityCodes` then holds 310115 and 440100, in that order.

In the manager it checks:
- The city rows read 浦东新区 and 广州市.
- Selecting the first row and resuming the weather host changes air to "优", the first lives entry to "舒适", and the `pcaCode` name to 浦东新区. This proves the selection reaches the weather page.
- Deleting the second row through `btn_delete` leaves one row.
- `CodeCache.load()` persists only 310115, which checks that the delete is saved and not just shown.

The second test drives search through the real `inputText` instead of poking `viewModel.message`, so the text watcher path is covered.
- Typing "北京站" should give two tips, 北京站 and 北京站(公交站).
- Clicking the first should store `PcaCode("110101", "东城区", isLocal = true, suffix = "·北京市")`. The next started activity's `EXTRA_FRAGMENT_CLASS` should name `CityManageFragment`.
- Entering "北京站" seven times should produce the toast "内容超出限定长度".
- A tip with an empty adcode, injected through `search.locationHelper.inputTips`, should toast "呀！找不到当前位置哦，请重新搜素。" and leave the city count at one.

For the test to reach them, `mViewBinding`, `viewModel` and `locationHelper` must be accessible. That probably needs a look in the fragment base classes. The expected region names, district lists, weather categories and tips depend on fixture data in `AppTestSupport`. I need to confirm it supplies exactly these values, including seven entries in the all-city list with 广州市 at index 5.

Edge cases: positional clicks are fragile, so the first click in the region, district, manager and tip lists comes right after an assertion on the row texts. That way a reordering fails at the assertion, not silently on the wrong city. Resetting `CodeCache` at the start of each test keeps the two tests independent of run order.